Tests that need another member to send a chat message each build the sendMessage API call and the matching "sendmessage" socket event by hand. SocketMessageTest has its own private helper for this, and KatchupChatTest repeats the same steps inline. Any test should be able to have a peer send a text the way the real app does, in one step, and get back the stored message.

Right now Peer only records incoming events and offers a raw emit. Every test that needs a peer to send a text has to do the work itself. It posts sendMessage to StandInServer with sender, receiver, messageType 1, the text, an empty subject and groupFlag "false". It takes the first entry of resultList. Then it emits "sendmessage" with that entry as the message and isGroup "false". SocketMessageTest keeps this in a private friendSends helper, and KatchupChatTest copies it inline. The two copies can drift apart.

The sender is always the peer's own member, so the behaviour belongs on Peer. For that, Peer has to keep the kpostId it joined with, which today it only receives in its constructor. The new method takes the receiver and the text, and returns the message object so callers can still read msgID. Then I drop friendSends and the JSONArray import from SocketMessageTest and replace the inline block in KatchupChatTest. The existing assertions on msgID, "readcount" and the stored text already check that the sent message really arrives.